The rich-text flag bits (bold, italic, color, shadow, font and so on) are written as bare numbers: 32, 64 and 128 in the packet codec, 0x20, 0x40 and 0x80 in the client styling code. The route and highlight renderers do the same. The encoder, the decoder and the styling code have to agree on these bits. Nothing ties them together except comments, so one side can drift from the others without anyone noticing. The bits should be defined once and used everywhere.

Today writeText tests bits 32, 64 and 128 to decide whether to write color, shadow color and font. readText tests the same literals in the same order, and it rejects any run whose flags have bits outside 255. StyledText repeats the values as hex (0x20, 0x40, 0x80) and also tests 1, 2, 4, 8 and 16 for the boolean styles. Only the comments say these numbers are the same thing. A typo in one place would corrupt the byte layout or the styling, and no error would point to it. I want named constants on Wire next to TextRun: HAS_COLOR, HAS_SHADOW, HAS_FONT, the five style bits, and a TEXT_FLAGS mask for the validity check. I prefer this to an enum or a per-run helper because the flags are already an int on the wire and in TextRun. Constants keep the encoding and the behaviour exactly the same.

TEXT_FLAGS has to equal 255, so that ~TEXT_FLAGS still rejects exactly what ~255 rejects today. The field order of color, then shadow, then font stays the same. The same cleanup applies to the route parts bits (1, 2, 4), which become ROUTE_BEAM, ROUTE_PATH and ROUTE_MARKER. It also applies to the highlight effect bits (1, 2, 4, 8, 0x10, 0x40, 0x80, 0x100), which get names such as HIGHLIGHT_FILL and HIGHLIGHT_NO_OUTLINE. I'll probably also name the HUD background color while I'm there. A test should round-trip a run with each combination of color, shadow and font set and check that the decoded fields match. It should also check that a flags value above 255 still throws "unknown text flags".